In FixProcess, a generic exception during processing is only logged, and the transaction is still committed, so partial changes get saved. Also, if the commit or rollback itself throws, the database session is never closed. Any error should roll back, and the session should always be closed.

Right now the generic Exception catch in FixProcess only logs the error and leaves bRollback false. The finally block then flushes and commits whatever half-finished work is in theSession, as if nothing went wrong. Only the branch that sets bRollback rolls back, and the comment says that is the Hibernate error path. A second problem is that closing the session sits after the try/finally. If flush, commit, clearSession or rollback throws, control skips the close and the connection leaks.

I set bRollback in the generic catch as well, so any failure ends in a rollback. Then I wrap the commit/rollback decision in its own try, with a nested finally that logs, closes theSession and nulls it. Adding another catch would only hide a commit failure. The nested finally still lets that exception propagate, but the session is released first. A test should check two things: a thrown runtime exception causes a rollback and no commit, and close is still called when the commit throws.